The cart presenter for coupon product search is hard to read because its parameters and locals have meaningless names like str, j, i, obj and consumer2. Callers of search and loadNextPage cannot tell from the signature that the String is the search keyword and the long is the coupon id, and the totals calculation uses single-letter variables for the count and the price. I want these names to say what they hold, so the class is easier to maintain and review. Behaviour, public method names and signature types must stay exactly as they are.

The presenter holds a reusable SearchEntity and a pageIndex. search resets the page to 0, loadNextPage increments it first, and both copy a String and a long into searchEntity.keyword and searchEntity.couponId before calling ProductModel.searchByCoupon. recalculateTotals walks the products map, sums finalPrice times count into a long and count into an int, and then publishes count before price on the totalCount and totalPrice subjects. formatResultTitle fills a string resource with the keyword, using an empty string when it is null, and with a number.

The problem is only readability. The parameter names str, j and i carry no meaning. The field assignments already show what each value is: the String goes to keyword and the long goes to couponId. So I can take the names straight from those fields and not guess. In recalculateTotals, i builds up value.count and j builds up finalPrice times count, so count and price are accurate names. In formatResultTitle the String is the keyword that gets null-checked and the int is a count, which matches how the result title is probably used. The constructor argument is handed to super, so host describes it. The second Consumer in loadSelectedProducts is typed Consumer<Throwable> and goes to submitRequest's error slot, so errorConsumer fits.

I considered going further: pulling the duplicated SearchEntity setup out of search and loadNextPage into a helper, or replacing the magic resource id and the hard-coded page size of 20. Each of those changes structure or invites behaviour questions. I want a pure rename that is easy to verify, so I leave the structure alone, including the redundant count = 0 in both branches of recalculateTotals. The local SearchEntity variable already shadows the field name sensibly, so it stays. Signature types and method names stay identical, so no caller has to change. Java callers bind by position, so renaming parameters has no effect on them.

I also need to watch for shadowing and collisions. The new parameter name couponId is also the name of a SearchEntity field, but that field is always reached through searchEntity.couponId, so there is no ambiguity. The same holds for keyword. In recalculateTotals the new local count sits next to value.count. That is fine because the field is always qualified through value. I should check that the class has no field named count, price or keyword that an unqualified reference would now hit by accident. From what I can see, the class fields are pageIndex, searchEntity, products and the subjects, but I will confirm.

Nothing else should need to change. Javadoc comments on these methods describe behaviour in prose and do not name the old parameters, so they stay valid as written.

Existing tests should pass unchanged. If I add coverage, it should pin down the behaviour the rename must not disturb. search should send page 0 with page size 20. The first loadNextPage after search should request page 1 with the keyword and coupon id it was given. recalculateTotals should emit the summed count before the summed price, and emit 0 and 0 for an empty map. formatResultTitle should substitute an empty string for a null keyword.